The pickup-pharmacy order summary row binding works only when its setter is called directly. The generic variable-setting path that layouts and adapters use cannot set the row's item, so the row stays empty. The row also writes its text through a text adapter from a local package. Both should follow the standard data binding conventions that other checkout bindings are moving to.

Right now OrderSummaryItemBindingImpl2 has setItem, onFieldChange and executeBindings, but it has no override of setVariable. Any caller that binds by variable id, such as a generic RecyclerView adapter, gets false back, and the PickupPharmacyItem is never stored or registered. I'll add setVariable so that id 183 casts the object to PickupPharmacyItem and passes it to setItem, and any other id returns false. I'm routing through setItem rather than assigning the field directly, because setItem probably takes care of the dirty flags and rebind request. I should check that 183 matches the generated BR constant for "item" in this module. The other checkout bindings use different ids, and each one has to match its own BR value.

I'll also replace the adapters.TextBindingAdapter calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The odd wiring stays: the address goes into nameText and the name into distanceText, as the comment says. A null item should still send nulls to the text views. A test should check that setVariable(183, item) fills both text views and that an unknown id returns false.